When the add-car form on the violation tab asks for location permission and the user grants it, the form shown does not start locating, so the plate prefix is not filled from the user's location. Only a form opened later does this. Granting should make the current form locate right away.

Today ViolationHomeAddCarFragment starts locating with initAmap only from onPermissionGranted. That call reaches it only when the activity hands onPermissionGranted to ViolationFragment, which then forwards it to its child form. The activity gives that callback only to whatever fragment it shows on top, and that is probably not always ViolationFragment. So the grant is lost and the form on screen never locates. The form makes the permission request itself, so the answer probably comes back through its own onRequestPermissionsResult no matter which fragment is on top. I will override that method and call onPermissionGranted when grantResults is not empty and its first entry is PERMISSION_GRANTED. A denial does nothing.

The forwarding in ViolationFragment has to go. Otherwise, when ViolationFragment is on top, the form would get the grant twice and run initAmap twice. The test should check two things. After a grant on the first form, the prefix becomes the located one ("浙"). On a later form, a prefix the user picks before the location arrives ("沪") is kept.